When the console reconnects to the handset, the reader thread from the old connection can still be winding down. When it finishes, it closes whatever stream and socket the console currently holds and marks it not running. That kills the fresh connection. A stale reader should leave a newer connection alone.

Today OutputReader copies the input into the console until end of stream or stopReading. After that it unconditionally closes owner.outputStream and owner.socket and sets owner.running to false. It reads those fields at shutdown time, not at start, so if OutputConsole has already replaced them with a new connection, the old reader tears down the new one. The reading flag is also a plain boolean that stopReading sets from another thread, so the loop may never see the change; making it volatile fixes that.

My approach is to record the console's outputStream and socket when the reader is constructed. At shutdown, the reader does the cleanup only if both fields still refer to those recorded objects. The comparison and cleanup run under synchronized(owner), so they can't interleave with a swap. That only holds if OutputConsole assigns outputStream and socket while synchronized on itself, which I still need to check. Recording the objects is simpler than adding a generation counter, and it doesn't change the console's API.

Tests should cover two cases. When the reader finishes with its own connection, it still closes the stream and socket and clears running. When the connection has been replaced in between, it leaves the new stream and socket open and running stays true.